The audio screen crashes or misbehaves in a few situations. Switching to another track while streaming (non-canned mode) can fail because the player is not returned to a clean state before it gets the new source. Touching or releasing the seek bar before the track has finished preparing calls into the player too early. Leaving the screen while playback is running lets the background progress updater keep querying a player that is being released, and this can throw. The screen should tolerate all of these without crashing, and track changes should behave the same in canned and streaming modes.

In the non-canned branch, the load path calls setDataSource(item.url) straight away, while the canned branch calls player.reset() first. setDataSource is only valid from the idle state. Loading a second track on an already used player therefore probably throws IllegalStateException. The fix is to reset in both branches. The comment above it also needs rewording so it says the reset always happens. I keep the two branches separate rather than hoisting the reset, because the data source calls still differ.

The seek bar handlers, onProgressChanged and the stop-tracking handler, call getDuration and seekTo whether or not the player has been prepared. There is already a prepared flag, so both handlers return early when it is false. In the stop-tracking handler I put the check after userSeeking is cleared. Otherwise a touch made before preparation would leave userSeeking stuck at true. The background update loop reads player.getCurrentPosition() and getDuration() with no protection. During onDestroy, releaseMediaPlayer can null out the field or release the player while the thread is mid-iteration. I take a local copy of player, bail if it is null, and catch IllegalStateException around the two calls, skipping that tick.

Catching and returning is a backstop, not the real fix. The real fix is to stop the updater before releasing, so onDestroy calls stopUpdateThread() ahead of releaseMediaPlayer(). I still need to check that stopUpdateThread exists and actually ends the loop. Tests should pin down several cases: loading two tracks in a row in streaming mode plays the second one, seek bar events before onPrepared neither crash nor move playback, and destroying the activity during playback does not raise an exception from the update thread.